The team builder lets users long-press and drag rows to reorder their saved teams, drag Pokémon slots inside a team editor, and swipe a slot away to empty it. None of these gestures is covered by the test suite, so a regression in reordering, in saving the new order across a restart, or in clearing a slot would go unnoticed. I want an automated test showing that a dragged team order survives a restart, that dragging in the editor reorders the slots, and that a swiped slot stays empty after the team is saved and reopened.

The existing team builder tests drive the screen through taps, pickers and dialogs: they save teams, open rows and choose Pokémon or abilities, then check the visible texts. Gestures on the main list are not exercised at all. The screen probably attaches an ItemTouchHelper to the RecyclerView with id mainRv and relies on it for both the team list and the editor's slots, though I still need to confirm that before leaning on it. Since I am only adding coverage, I expect no production code to change, only the test class and its imports.

Simulating a real long-press drag with motion events under Robolectric is fragile: it depends on touch slop, long-press timing and layout positions that the test environment does not reproduce well. It is more reliable to call the helper's callback directly, in the order the helper itself calls it during a drag: onSelectedChanged with ACTION_STATE_DRAG, then onMove from one holder to the other, then onSelectedChanged with the idle state, then clearView. That order matters because the screen probably saves the new order only when the row is dropped, not on every move, so skipping the idle and clearView calls could hide a bug in that step. For the swipe, calling onSwiped with ItemTouchHelper.LEFT on a holder is enough. ItemTouchHelper does not expose its callback, so I find the helper among the list's item decorations and read its private mCallback field through reflection. If no helper is attached, the lookup should fail loudly with an assertion instead of a null pointer.

The scenario saves two teams, Charmander and then Bulbasaur, and drags the first row onto the second. After TestApp.restart and reopening the builder, the texts should list Team 2 with Bulbasaur before Team 1 with Charmander. Checking after a restart proves the order was stored and is not just held in the adapter. Next I open Team 2 and fill the "Pokémon #2" slot with Ivysaur. Dragging position 0 onto 1 must put Ivysaur ahead of Bulbasaur. Then I swipe position 1, which is now Bulbasaur, press fabBuild (probably the save action), back out twice and reopen Team 2.

The reopened team must still contain Ivysaur, must no longer contain Bulbasaur, and must show Ivysaur before the "Pokémon #2" placeholder. That last check means the swipe leaves an empty slot behind in place instead of dropping a position, and that the drag order survived the save. I compare indexOf values rather than full lists so the test does not depend on unrelated labels in the editor. I include the list's text in the assertion messages so a failure shows what was on screen. After each drag, the swipe, the save and each back press I call idle() so that pending looper work, and any asynchronous save, settles before I read the views.

Only the ItemTouchHelper and java.lang.reflect.Field imports are new. Everything else comes from helpers that already exist: openTeamBuilder, saveNewTeam, tapRow, choose, texts, root and dialogRoot.